The shapefile reader's logic for deciding when a point adds a row, and for finding where a polygon part ends, is cluttered with `(int)` casts on values that should already be integers. The noise makes these bound and equality checks harder to read and review. I want those expressions simplified so the intent is clear at a glance, with no change in which rows are produced or how parts are bounded.

The line-shape branch decides whether to push a row by comparing `pointIndex` with `shapeLine.parts[partIndex]`. In single cell set mode it pushes for every point except the first of a part. In multiple cell sets mode it pushes only for the first point of part 0. Both comparisons wrap each side in an `(int)` cast. The polygon branch computes `lastIndex` as `parts[partIndex + 1]` for every part but the last, and `numPoints` for the last, again casting `numParts` and `numPoints` to int. Elsewhere these same values are used as array indices and array elements, for example `shapePolygon.parts[partIndex + 1]` assigned directly to an int and `pointsX[lastIndex - 1]`. So they are probably already int and the casts do nothing.

I'll drop the casts and leave the conditions, the cell-set-mode branching and the last-part fallback exactly as they are. First I still need to check the declarations of `pointIndex`, the `parts` arrays, `numParts` and `numPoints`. If any of them is long, or a floating type, removing a cast could change the comparison or break compilation, and then a cast would have to stay. No other code needs to change. Tests should confirm that multi-part lines give k − 1 rows per part in single mode and one row per record in multiple mode, and that the last polygon part still ends at `numPoints`.